The hashCode method in UserImpl names every local temporary `target_`, with a trailing underscore. That style doesn't match the readable local names the other generated-style model classes are moving to. Someone reading or stepping through the hash computation sees an odd, unclear name repeated ten times. I'd like the locals in UserImpl.hashCode to use a plain, conventional name that fits the cleanup happening across the sibling classes. The computed hash values must stay exactly the same, because equality and hash-based collections depend on them.

UserImpl.hashCode starts from 7. For each property it opens a separate block, declares a local named `target_` typed to match the getter, and folds the value into `currentHash` by multiplying by 31. The properties are status, password, email, questionId, address, customerId, userName, roleId, id and payoutLimit. Reference types contribute 0 when null and their own hashCode otherwise. The long fields use the usual `(int)(v ^ (v >>> 32))` fold. The float payout limit goes through Float.floatToIntBits. Nothing in the logic is wrong. The problem is purely the naming, and `target_` reads like an artifact rather than a deliberate choice.

Across the related classes, locals are being renamed to say what they hold: lhsAny and rhsAny, idx_User, idx_Param, v. Here each block holds exactly one value being hashed, so I'll call it `value`. I could give each block a field-specific name like statusValue or questionIdValue. But every local already lives in its own brace-delimited block, so one short name can't collide. It also keeps the ten blocks visibly uniform, which makes any later differences stand out. I'm keeping the blocks and the separate declare-then-assign form rather than inlining getters into one expression. That keeps the change purely a rename with no risk of altering evaluation order.

The edge cases are about behavior that must not move. The null-to-0 handling for String and List, the long folding, and the float bit conversion must all stay byte-for-byte identical. The order of fields and the seed of 7 must stay as they are, or hashes will shift. Nothing outside hashCode should need touching for this. The equals method elsewhere in the class probably uses its own locals and deserves a look for consistency, but it isn't required.

A test should build two UserImpl instances with equal field values, including some null strings and a null address list, and assert their hash codes match. It should also pin the exact hash for a fixed set of values, so any accidental change to the combination order or the float and long handling fails loudly.